When the app starts, it asks the store for the latest version. If the store has a newer version, it wipes the WebView cache, history, form data and cookies. That wipe runs on the background thread that does the store check, but WebView may only be touched from the main thread, so this can fail or misbehave on a device. The wipe should happen on the main thread, and the tests should prove that. The tests should also cover card-app intent links, including ones with no package, and a popup window's focus request.

In MainActivity, the version check runs in a worker thread. When `latestVersion.compareTo(i.versionName) > 0`, it calls `mWebView.clearCache(true)`, `clearHistory()` and `clearFormData()` directly from that thread, then the cookie removal. The cookie removal is the `CookieSyncManager` path before Lollipop and `removeAllCookies` plus `flush()` after. WebView has to be used from the thread that created it, so the whole block belongs on the UI thread. I wrap it in `runOnUiThread`. The version comparison and the package lookup stay on the worker, so only the WebView and cookie work moves.

The current `startWithStore` test helper hides this problem. It calls `start()`, which probably also drains the main looper, joins the `Thread-` threads, and then returns the screen. With the work posted to the UI thread, the test needs control over when the main looper runs. So the helper builds the activity with `Robolectric.buildActivity(MainActivity.class).create()` and fetches `R.id.main_webView` itself, then joins the threads and returns the shadow. In `newerStoreVersionClearsWebViewData` I then check that after the worker has ended, the cache is not cleared yet and the cookies are still there. That shows the clearing is queued for the main thread and not done on the worker. Only after `shadowOf(Looper.getMainLooper()).idle()` do I check that cache, history and form data were cleared and the cookies are gone. `sameOrUnknownStoreVersionClearsNothing` must idle the looper too. Without that, "nothing cleared" could pass only because a posted task never ran.

While I'm in this file, I also cover the URL handling for `intent:` links. A link that names a package (`com.other.card`) should show the dialog, and the positive button should open `market://details?id=com.other.card`. A link with no package (`intent:#Intent;end`) must not crash, and the positive button should still start some activity. The no-package case is probably why `marketInstall` now compares with `"ispmobile://".equals(url)`, which tolerates a null URL. The exact path from the intent to `marketInstall` still needs a look when I write the assertion.

For the chrome client, I call `onRequestFocus` on both the popup WebView and the main one while a popup is open. The test checks that this leaves the child count at 1, so a focus request does not add or remove windows. `onCloseWindow` must still bring the count back to 0.